The rule for which announcement settings and branch timezone apply is currently written out twice in the playback service. Both places prefer the published manifest and fall back to the restriction. It appears once where a playing announcement is re-checked after a newer manifest arrives, and once when a song handoff picks an announcement. The two copies could drift apart, and then announcements would continue or start under different rules. There should be one place that decides this, with behaviour unchanged.

Right now `ready()` builds a local `config` from `engine.manifest?.announcements ?: engine.restriction?.announcements` and a local `timezone` from `(engine.manifest ?: engine.restriction)?.timezone.orEmpty()`, then passes both to `canContinue`. `handoff()` repeats the same two expressions inline as arguments to `onHandoff`. Note that the timezone is not taken from whichever object supplied the announcements. It comes from the manifest if one exists at all, otherwise from the restriction. So a manifest with null announcements still supplies its timezone while the config falls back to the restriction's. Whatever I do has to keep that exact asymmetry and not "fix" it on the quiet.

I'm adding two private getter properties, `announcementConfig` and `timezone`, next to `handoff()`, and using them from both callers. They must be getters, not vals initialised once, because `engine.manifest` changes when a newer one is published, and `ready()` exists precisely to react to that. A cached value would check against stale rules. Getters re-read the engine on every call, just as the inline expressions do now.

In `handoff()` the named argument reads `timezone = timezone`, which resolves to the property and is fine. Behaviour is intended to stay identical. A test could pin the null-announcements manifest case: the timezone stays the manifest's and the config comes from the restriction. It could also pin that `ready()` sees a manifest swapped in after the service started.